Rename the layout item class used for non-line nodes in LayoutItem from ShapeLayoutItem to BranchLayout. Nodes here are non-line branch content, not shapes, so the old name misleads readers. Layout behaviour must stay exactly the same.

In LayoutItem, a node whose flags are not 32 is wrapped in a ShapeLayoutItem, and flag-32 nodes get a LineLayout2. The same split happens later when part items are built. One case walks to the last child of an owning table through a chain of casts, and another stops at `stop`. The non-line wrapper is called "Shape", but it handles branch-like content such as table owners, so the name suggests the wrong thing. I am renaming the type to BranchLayout rather than adding a new subclass or alias. Keeping both names would leave two names for one concept, and the call sites only construct it from a node.

Every construction site in this file switches to the new name. The class declaration, and any other references or instanceof checks elsewhere, probably need the same rename, and I still have to look for them. Nothing else changes: the flag test against 32, the sibling walk from `last`, and setPacked(boundsChange). A test should confirm that non-32 nodes still produce the renamed type and that line nodes still produce LineLayout2.